The test host's "type" command puts text into an EditText in a way a real keyboard never does. When a field shows a validation error, typing through the host leaves that error visible, while a user's typing would clear it. Scripted runs should behave like real typing, so that error-clearing behaviour can be tested.

Right now the "type" case in Host's command switch casts the found view to EditText and calls setText with parts[2]. That replaces the content programmatically. Android probably treats that differently from keyboard input, so an error shown on the field stays up even though the user has "typed" new text. A script therefore sees stale error state that a person would never see, and the host drifts from real use.

I want to go through the same path the keyboard uses. I call selectAll on the field so the whole current text is replaced, not appended to. Then I ask the field for its input connection with onCreateInputConnection and a fresh EditorInfo, and commitText the new text with cursor position 1. I keep this in a small private type helper beside the other helpers and leave the "ime" case alone. Committing through the connection should clear an error the typing did not set. That still needs confirming on a field with an error. A test should show two things: an error set before typing is gone afterwards, and the field's final text equals the typed string with nothing left over from before.